The history window misbehaves in a few ways. Deselecting every row in the version table raises an assertion failure, so View, Get and Details stay enabled with nothing selected. Viewing an old version or comparing versions leaves temporary files behind in the data directory and keeps file handles open. The window icon is never released, and if building the window fails, the half-made shell lingers. In the history options dialog, choosing "Include range" with the keyboard leaves the From and To fields disabled. All of this should behave cleanly: buttons should follow the selection, and nothing should be left over.

In the table's selection handler, the branch for "no row selected" calls Assert.isTrue(false, ...) without any condition. An Eclipse Assert failure throws, so every time the user clears the selection the handler stops there. The three setEnabled(false) calls after it never run, which leaves detailsButton, getButton and viewButton live with nothing to act on. This branch is the normal path whenever the selection ends up empty, so the assertion should check that claim, numItem == 0, rather than always failing. Keeping it as an assertion of the invariant costs nothing and still flags a real inconsistency.

The three places that copy downloaded versions into the project share a pattern: View, compare with the chosen local file, and compare two versions. Each opens a FileInputStream on a temp file and hands it to IFile.create, but only when the project file does not already exist. When the file exists, the stream is never passed on and never closed. Even when it is passed, I would rather not depend on create to close it. The temp file itself is never removed, so every view or compare adds another file to the temp area. I'll move the streams into try-with-resources. Since close can throw IOException, the catch widens from FileNotFoundException to IOException, which still covers the not-found case. The temp files are deleted in a finally block, so the delete happens after the stream is closed. That order matters on platforms that refuse to delete open files.

The finally also runs on the early return paths and when create fails. That is fine, because those paths return anyway and the temp copy has no further use. In the compare-with-local case I only delete localpathtmpfile. The other source, file, is the user's own chosen file and must not be touched. The project copies are a separate matter. Comments say the viewer and compare dialogs delete those, but that still needs a check in those dialog classes. The reuse of an existing project file of the same name stays as it is.

Two smaller leaks sit in the window setup. shell.setImage(descriptor.createImage()) creates an SWT Image that nothing disposes. I'll keep a reference and dispose it from an SWT.Dispose listener on the shell, which ties its lifetime to the window without extra fields. The outer catch in the open routine only prints the stack trace. If an exception escapes after the shell exists, no event loop remains to close it. So that catch should dispose the shell when it is non-null and not already disposed.

There is a related fix in HistoryFilterDialog. The "Include range" radio only reacts to mouse events, and handleSelection is empty. Selecting the radio with the arrow keys therefore leaves From and To disabled. It needs a selection listener, and handleSelection should set both fields' enabled state from includeRangeButton.getSelection(). The workbench test helper find also has to become package-visible so the test can look up controls.

The test should open the explorer with a real history and press View. It should then clear the table selection and fire a Selection event, and check that View is disabled. It should also count the files in the data directory's Temp folder before and after, expecting no new file. In the filter dialog, it should select the range radio through a Selection event alone, with no mouse event, and assert that From becomes enabled. It should also check which dialogs appeared, so the View path really ran.